When the game library grid has nothing to show, the screen is just blank. The user cannot tell whether no games exist at all or whether the current search and filter hide them all. The screen should explain which case applies. When a search or filter is the cause, it should offer a quick way to undo both.

Right now the pull-to-refresh content passes the notices slot straight through as `notices()`. So the area above the grid only ever holds scan progress and warnings, and an empty result gives no message. The grid's contents come from `data.shown(filter, queryState.value)`. I can check that same call for emptiness inside the notices slot and not add a new slot to the grid. This keeps the existing notices first and puts the explanation below them. It also means the scan-progress note still appears during a first scan, alongside the empty message.

There are two cases to tell apart. If `data.games` is empty, the library truly has nothing, and undo makes no sense, so `XdEmpty` shows only `lib_no_games`. Otherwise the games exist but are filtered out, so `XdEmpty` shows `lib_no_match` plus a `LibraryClearSearch` action wired to `onQueryChange` and `onFilterChange`. Still to confirm: `XdEmpty`, its trailing-slot overload, the two strings and `LibraryClearSearch` need to exist. Tests should pin down which message appears in each case, and that the clear action resets both the query and the filter.